The launcher test for the four-tab main screen only checks part of the tabs. It reads the four titles through the radio group's children, then checks the group programmatically to the Mine tab and confirms that the pager turns to page 3. It never taps a button, and it never checks that the Home, Teacher-and-Friend or Pioneer tabs show their own pages. A wiring mistake between a radio button and its page could go unnoticed. I want the test to tap each of the four buttons the way a user would and confirm the right page comes up for each.

Right now the test gets the launcher intent, asserts that it resolves to MainActivityV2, and builds the activity. It compares titles through group.getChildAt(i), which relies on the buttons being the group's direct children in order. It then calls group.check(R.id.rb_mine) and asserts pager item 3 and a visible MineFragmentV2. Only one of the four tabs is exercised, and it is driven through the RadioGroup API instead of a click, so the click path the user takes is never tested.

I'll look up each button by its own id (rb_home, rb_home2, rb_home3, rb_mine) and pair it with its title and its expected page class: HomeFragmentV2, TeacherAndFriendFragment, PioneerFragment, MineFragmentV2. I'll performClick on each one and assert the pager's current item. I walk the tabs from index 3 down to 0 because the pager starts at 0. Clicking Home first would prove nothing, and going backwards makes the final click on Home an actual move back.

To find the page, I'll look up the fragment by the tag the pager adapter gives it, "android:switcher:" + R.id.vp_content + ":" + i. I'll check that it is an instance of the expected class and that getUserVisibleHint() is true. That is stricter than scanning getFragments() for any visible instance. It matches the pattern in the new MainActivityTest, and it assumes the adapter for vp_content is FragmentPagerAdapter-style, which I still need to confirm. I'll call TestSupport.reset() at the start, as MainActivityTest does, so leftover state doesn't leak in. That means the method must declare throws Exception. With the radio group no longer used, its import and the stream check go away. MinePageBase still checks rb_mine through the group, so the group id itself must stay in the layout.